The course screen cannot record whether the resources panel is open, or which course and position within it the learner has selected. Both are lost on reload. Each should be changed on its own, leave the rest of the navigation state alone, and be persisted right away.

CourseState keeps navigation in a `Navigation` object in `state`. It holds the selected ref, the location, the history and the resources flag. `save()` writes that object out. Per its comment, it does nothing without a storageKey, otherwise replaces the whole entry, and omits null or empty optional fields so they load back as defaults. There is no way to change just the panel flag or just the selection. I add `setShowsResources` and `updateSelectedRef`. Each builds a new `Navigation` from the current one, keeping the other fields, and then calls `save()`. Constructing a fresh object fits the four-argument constructor the class already uses. Mutating fields in place would probably not work if those fields are final, which I still need to check.

The main edge case is a null `state`. Then I fall back to defaults for the fields not being set: a null ref and location, an empty history, and `false` for the panel. Tests should cover three things. Each setter preserves the untouched fields, including history. A null state yields those defaults. The saved entry round-trips to the same values.